Our lambda-style classes across the codebase, including the Compose content and restart lambdas in LoggingComposableKt and the lifecycle observer effect, extend an unclearly named base class, fv0.t_2, when they should extend the standard Kotlin runtime base for lambdas, kotlin.jvm.internal.Lambda. This makes the code hard to read and ties every callback to a type nobody recognises. I want every such class to extend kotlin.jvm.internal.Lambda directly, so readers can see what kind of class each one is. Arity and behaviour should stay exactly as they are.

In this file, several local classes each extend fv0.t_2 and implement a function interface. ReporterContent, ReporterRestart, ScreenStateContent, ScreenStateRestart and ReportingRestart implement p_2 and call super(2). LifecycleObserverEffect implements l_2 and calls super(1). Each constructor passes only an arity to the superclass. Together with the interface, that marks them as Kotlin lambda classes. fv0.t_2 is probably an alias of kotlin.jvm.internal.Lambda, though its name makes that unclear. The fix is to import kotlin.jvm.internal.Lambda in place of fv0.t_2 and make each class extend Lambda. Every super(n) call and every interface stays as it is.

I could add a project-local wrapper or a typealias, but either would keep the indirection I am trying to remove. Rewriting these classes as Java lambdas would change class identity and the arity each one reports, and Compose restart scopes probably rely on the p_2 shape. Swapping the base class is the smallest change. It keeps constructors, captured finals such as contentDirty, restartState and effectPolicy, and the invoke methods untouched. Before relying on the swap, I still need to check that fv0.t_2 adds nothing beyond Lambda, such as extra members or a different arity contract.

The same swap is needed everywhere else fv0.t_2 is used: the logging destination and content lambdas, the NullLocalProvider and DefaultScreenStateProvider defaults, the BaseViewStubFragment callbacks, the talnevo wrappers, the deeplink predicate, the DI activity callbacks and BaseMvpBSDFragment's AnalyticsEventsUtilProvider. Some of these use a fully qualified name instead of an import. A project-wide search should confirm that nothing still refers to fv0.t_2. After that, the class can be deleted or left unused. A test should check that each converted instance is a kotlin.jvm.internal.Lambda and that getArity() still returns the same value as before. A smoke test that composes the reporter and triggers a recomposition would confirm that the restart lambdas still work.